The user-action helper still uses Guava's old fallback API and the Futures overloads that pick an executor implicitly. Newer Guava releases deprecate or remove both, so the code will stop compiling once we upgrade. The helper should keep its current behaviour under the current Guava API. On success it marks the action finished. On failure it marks the action failed, logs, and rethrows.

Right now the helper wraps userActionFuture in Futures.transform with a Function that calls markUserActionFinished(runId) and passes the value through. The result goes into Futures.withFallback with a FutureFallback<T>. Its create(Throwable) calls markUserActionFailed(runId, e), logs (with the tag if one is set, otherwise just failLog), then throws the throwable cast to RuntimeException. Neither call names an executor. The upgrade breaks this: FutureFallback and withFallback go away, and the two-argument transform overloads need an explicit executor.

I'll switch to Futures.catchingAsync with Throwable.class and an AsyncFunction<Throwable, T> whose apply holds the same body. Both the transform and the catch get MoreExecutors.directExecutor(). Direct execution matches how the implicit overloads behaved, so the mark and log calls still run on the same thread as before. Catching Throwable keeps the current scope of which failures are handled.

The unchecked cast stays as it is. The callback logic does not change. Other callers such as ConversationManager, SingleInvocationApiClient and BusinessService already have the same migration, including transformAsync and the three-argument addCallback. Tests should check that success marks the action finished and returns the value, and that failure marks it failed and keeps the original exception as the cause.